When a dumped record has a text field containing consecutive commas, such as "a,,b", the generated INSERT script corrupts the value. The comma run inside the field is handled as if it marked omitted fields, so the wrong value is written. Field text must come through unchanged.

While fixing this, a few smaller problems should also go:
- text that merely contains "0x" is nulled out, even on non-SQL Server targets;
- date columns in the WHERE-style column list are not wrapped the way their values are;
- a lookaside value other than "true" or "false" skips the WMMDBACMPV constraint handling;
- readers and the database connection are left open.

Each line of a .dat file is a record of fields written as !"..."! and separated by commas. Before splitting, the code rewrites runs of commas into explicit null markers, longest runs first, because StringTokenizer skips empty tokens. That rewrite runs over the whole record string and cannot tell a comma between fields from a comma inside a field's text. For !"1"!,!"a,,b"! the ",," inside the second field is turned into a marker, so the value is corrupted. The later join loop, which glues tokens back with "," until one ends with "!", only repairs single commas. It cannot undo what the run replacement has already changed.

My fix is to hide in-field commas before the run replacement and restore them once the values are complete. I want a small scanner, maskFieldCommas, that enters a field on !" at the start of the record or right after a comma. It leaves the field on "! at the end of the record or right before a comma. Inside a field, every comma becomes a placeholder, FIELD_COMMA. I am picking a placeholder in the style of the existing quote mask "^*@#()*$&" but different from it, so the two cannot interfere. Masking has to happen after the !""! to !"''"! rewrite, so empty fields are already normalised. Restoring has to happen after the "null" and "nullnull" cleanups on wpsValues, wmmValues, wpcpValues and wpcpFbValues. Otherwise restored commas could be caught by those passes again. columnWithData is built from the same tokens, so it also needs the restore.

I prefer this to making the comma-run regex smarter or swapping out the tokenizer. The rest of the per-column code depends on the tokenizer and the join loop. Masking is local and leaves that code as it is. I keep the join loop as a fallback and update its comment. The scanner has a known limit: a field whose text itself contains "! followed by a comma and then !" would look like a boundary. That is probably rare, but it is worth knowing about.

The SQL Server empty-binary cleanup currently runs whenever sqlblobflag is false, on every database, and replaces every "0x". That nulls any text containing 0x. I will guard it with sqlServer and match "0x," to "null,", so only a bare 0x value is hit. This probably relies on values being assembled with a trailing comma, and I still need to check whether the last value in a record is covered. In the date branch that wraps wpcpFbValues in TO_DATE(...,'YYYY-MM-DD HH24:MI:SS'), columnWithData still takes the raw token. I will give it the same TO_DATE form so the condition matches the inserted value.

The lookaside checks compare with "false", so an empty or unexpected value skips dropping, disabling, re-adding and re-checking WMMDBACMPV's WMMF_39 constraint. Using !lookaside.equalsIgnoreCase("true") treats anything but "true" as not lookaside, in all four places. For resources, propReader and both br readers should be closed after their loops. db has to be declared before the try so the catch can close it, with its own try/catch so a failing close does not hide the original stack trace.

A test should build a table FEEDBACK.FB with ID INT and V VARCHAR(20). It should write FB.dat with !"1"!,!"a,,b"! and run main with a db2 target. It should then assert that wpcpFbdb2insert.sql contains INSERT INTO FEEDBACK.FB (ID,V) VALUES (1,'a,,b');. This pins down that the comma run survives, while the quoting from the existing test keeps working.